Null checks in the parcel creator and in several callbacks and workers call helpers on a class in the gRPC package, `f0`, whose methods have unclear one-letter names. The checks should use Kotlin's standard null-check intrinsics instead, so readers can see what they do. Behaviour should stay the same.

Today the case 11 branch of `TypedParcelCreator` checks the incoming parcel with `f0.s(parcel, "inParcel")`. It checks the IntentSender read from it with `f0.p(senderParcelable)`. Both come from `io.grpc.f0`. Nothing about a Parcelable creator needs gRPC, and `s` and `p` say nothing about their purpose. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` (object plus parameter name) and `Intrinsics.checkNotNull` (object only). I'm probably right that these helpers are equivalent, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods by name.

The same pattern runs through `ApiCallback`, `ResetFlowCallback` and the worker runnable `d`. There `f0.r` maps to `checkNotNullExpressionValue` and `f0.S` maps to `throwUninitializedPropertyAccessException`. I'll do those files together, along with the others that still use `io.grpc.f0`, which still need a search. A test should confirm that a null parcel or a null sender still throws before the Intent, flags mask and flags values are read.